In the message-stat reporting method of CommonHelper, the call that builds a MessageStat from a data message passes a redundant `(String) null` cast. That cast clutters the code. The argument should read as a plain null without changing which constructor runs or what gets reported.

Right now, when dataMessage is non-null, the code builds a MessageStat from the message type, packageName, global id, task id, eventId, a null cast to String, the statistics extra and the data extra. It then adds that MessageStat to the list handed to MiscUtils.reportMessageStats. The cast only matters if another MessageStat constructor with eight parameters could also accept null in that sixth position. In that case, dropping the cast would make the call ambiguous or pick a different overload.

Before I remove the cast, I still need to check MessageStat's constructors and confirm that only one eight-argument form fits this call. If that holds, a bare null resolves to the same constructor and the behaviour stays identical. The two-argument path used when dataMessage is null is untouched. Nothing else needs to change. The check that matters is that the code compiles without an ambiguity error and that the same field ends up null in the reported stat.